The planner report screen reloads its data in two places: after the utility bar's filter chips and date range are refreshed, and in the setup that switches the chart card into its loading state. The date-range path starts its coroutine through an unclearly named generic job class picked by a numeric kind, not the loader the other path uses. The chart card is reached through its internal binding field. Both are hard to follow and tie this screen to internals it should not depend on. The date-range refresh should load the report the same way the other path does, and the loading-state toggle should work against the card as a view.

Today, once the filter chips are set, the fragment asks the planner view model state for start and end dates through setStartAndEndDate. It then launches on the lifecycle scope with androidx.lifecycle.n0_2, passing the fragment, the whole CalenderDates object and a kind of 13. Further down, the setup path already launches PlannerReportLoader with kind 7, on the IO dispatcher, taking the fragment and two values. Two unrelated coroutine bodies doing report loading is the problem. The n0_2 body is opaque, and I want one readable entry point.

So in the date-range path I launch PlannerReportLoader(this, dates.getStartDate(), dates.getEndDate(), null, 7) and keep the empty coroutine context and default start as they are. Passing the two dates unpacked means the loader only sees plain values, not the dates holder. I keep this launch on the lifecycle scope with EmptyCoroutineContext and do not switch it to IO, so its threading stays as it is now. One edge case: if setStartAndEndDate could ever return null, calling getStartDate now throws right away, where before the object went through untouched. I should check its contract. I also need to confirm that the loader's kind 7 branch really treats these two arguments as a date range here, since the other call site passes campaignId and accountId.

For the chart card, the code now casts chartContainer to CentrePieChartCardView and reads its binding field as a UserAgentReportBinding to hide userAgentNoReport and userAgentConstraintLayout and show userAgentShimmerLayout. I look the three children up by id (user_agent_no_report, user_agent_constraint_layout, user_agent_shimmer_layout) on the card view. That drops the dependency on the card's binding field, which other coroutine and lifecycle clean-up elsewhere probably makes fragile. The cost is that a missing id gives a null and a NullPointerException. So the ids must exist in the layout the card inflates.

A test should pin down that applying a date range launches the report loader with the start and end dates from the view model state. After the setup path runs, the shimmer layout should be visible and the no-report view and constraint layout should be gone. The tab pagers should still get their id lists.